In the conference file picker dialog, a failed page load leaves the list stuck. Load-more stays disabled with no way to retry, and a failed later page is skipped on the next attempt. Refreshing to the first page can also leave the adapter showing stale rows. A failure should be recoverable, and the list should always match its data.

The error callback only shows a "请检查网络" toast and stops the swipe refresh spinner. It does nothing to the load-more module, which probably stays in its loading state or stays disabled. The user then cannot scroll to retry. pageInfo was probably advanced before the request went out, so a retry would jump past the page that failed. On error I'll call loadMoreFail() and turn setEnableLoadMore(true) back on. When the request was not for the first page, I'll step pageInfo.page back by one so the retry asks for the same page again. The first page is left alone, because a pull-to-refresh restarts from the start anyway.

Separately, on a first-page result the code clears adapter.getData() directly but never tells the adapter. If the page comes back empty, nothing else notifies it, and stale rows stay on screen. So I'll call notifyDataSetChanged() right after the clear.

Tests should cover three things: a failed later page followed by a retry requests that same page number, load-more can fire again after an error, and an empty first-page refresh leaves the list visibly empty.